When copying Drulo measurements, two things misbehave. A copy-data state can survive teardown, so a late Bluetooth event may still try to copy after the activity is closing. Also, with very many devices the computed timeout is cut to a far smaller value than its ceiling. Both should behave sensibly.

During teardown, before unregistering the BroadcastReceiver, the code already clears awakenCheckUp and empties updateList. That way a late state event finds nothing to act on, even if unregistering throws. copyData is not reset there, though. A stale true value could let later callbacks carry on with copy logic during or after shutdown. I will reset copyData next to awakenCheckUp, inside the same try, so both flags are cleared before the unregister call. The comment then needs to say "flags", plural.

The timeout is computed as updateDeviceAdapter.getCount() * 240 and is only used when it is at least 300. The cap checks timeout > 65500 but then assigns 6500. That looks like a dropped digit: once the product passes 65500, the value falls to about a tenth of the ceiling. I will make the capped value 65500 so the check and the assignment match. A test should confirm that a count whose product is above 65500 gives exactly 65500, that smaller values pass through unchanged, and that copyData is false after teardown.